When the document name format refers to a value that does not exist, such as `${Missing}`, releasing to SharePoint fails with an obscure string-index error. It should fail with a clear release error that names the source file, and nothing should be uploaded.

In `processDocument` I first swap backslashes for forward slashes in `exportedDocumentName`. I then split it at `lastIndexOf("/")` into a folder path and a name. The comment assumes release always supplies a '/'. That holds only when the name expression gives a value. When it evaluates to null, the string probably arrives with no separator, so `lastIndexOf` returns -1. `substring(0, -1)` then throws a runtime index exception instead of a `ReleaseException`, and callers expect a `ReleaseException`.

I could fall back to the source file name or the library root. But that would quietly upload a document under a name nobody configured. So I check for a missing separator right after the backslash swap and throw a `ReleaseException` that names `sourceFile`. I also update the comment. The test uses a `DocumentNameFormat` of `${Missing}` and expects a `ReleaseException`. The existing checks that follow, that the first file still exists and that the server holds no items, probably cover this case too.